Signing in does not reliably store the user's profile. The Alipay description that later screens show is overwritten by the Alipay title, and the title itself is never kept. The login handler reads the raw reply and identifies the request by its tag, not by the decoded payload and the request address. A field missing from the reply can leave a null value or break the handler, for example the identity check. After a new login the old avatar can still show. Login should save every field correctly and show the current avatar.

Today the login success path in LoginActivity takes the text from result.getResponse() and hands it, with result.getTag(), to onLoginResponse. That method wraps the "data" object in a JsonWrapper and pulls out about thirty fields with getString, getLong and getInt. It reads "cash_cove_arr" through getJSONArray and calls WKApplication.imageLoader.loadImage(pic). Then it writes everything into userStore. One line stands out: the title read from "alipay_title" goes into setAlipayDesc, two lines after the real description was stored the same way. The description gets clobbered and the title is never saved.

The input side needs fixing first. HttpResult exposes the payload through getUnCoderData(), and the request is identified by getRequestUrl(). The raw response is probably not the text onLoginResponse expects, since it parses it as JSON with a "data" object. So onResult should pass the decoded data and the request URL. I still need to check how onLoginResponse uses its second argument, so that comparing a URL instead of a tag keeps the branch working. The onResult guard does not change: status 1 means success, and anything else shows tips_network_absolutely_fail.

For the string fields I am moving every read to the wrapper's getString2. The name is unclear, but it is the variant the other list parsers use now, such as TalentListFragment's shop rows. I expect it gives a non-null string when a key is absent. That matters here because identity.equals("company") dereferences the value directly, so a null identity would throw inside the handler. I could add null checks at each call site instead. But that scatters the same guard over thirty lines, while the rest of the codebase relies on the wrapper. The array read likewise moves to getJsonArray. The numeric reads stay on getLong and getInt untouched, and so does the isCompany rule. I need to confirm whether getJsonArray can return null. cash_co_ar.toString() is called right away, and a reply without "cash_cove_arr" would fail there.

The avatar: calling loadImage(pic) at login only warms the loader. If the user changed their picture and the address did not change, the cached bitmap stays. Calling removeFromCache(pic) instead drops the stale entry so the next screen fetches it fresh. The cost is one extra download after login, which seems fine.

The title fix is one line: setAlipayTitle(alipayTitle). I should make sure userStore has that setter and that the screens showing the Alipay block read the title through its getter, not the description. The new UserPrefs class keeps "alipay_title" and "alipay_desc" as separate keys and clears both on logout, so the two values are meant to be stored independently. The other setters in this block I leave as they are.

A test should feed onLoginResponse a reply where alipay_title and alipay_desc differ, and check that both are stored under their own fields. A second reply with identity omitted should log in without throwing and leave isCompany at 0. Identity "company" should give 1. A reply without cash_cove_arr should show what getJsonArray does, so that case is decided on purpose. Finally, onResult with status 1 should forward the decoded data and the request URL. Any other status should only show the failure toast.